In FontMetricsUtil, the public helper that measures a string's rendered glyphs has a misleading name. It says it measures a "top gap", but its own doc comment says it counts the inked rows, from the first inked row down to the first blank row. Callers such as getLineAscent, getDescent, getVerticalPadding and FontInfo read as if they subtract or add a gap, which makes the metric arithmetic hard to check. Give the method and its local variables names that match what it returns, with no change in behaviour.

Today measureTopGap renders a string and returns the count of rows holding ink. It starts at the first such row and stops at the first blank one, as its Javadoc says. So it returns the height of the ink, not a gap above it. The wrong name spreads. getVerticalPadding stores the value in a local called gap and computes f.getHeight() minus gap minus the superfluous pixels above, which reads as if two kinds of blank space are being removed. getDescent subtracts the result for "Milf" from the result for the long test string, and its comment calls both values glyph extents, not gaps. getLineAscent returns the value directly. I am renaming the method to measureInkHeight and the local to inkHeight so that the formulas read plainly: total height minus ink height minus blank rows above. I am not changing any computation, because the body already does what the comment promises. The only fault is the name.

The method is public, so every caller has to move to the new name in the same change. FontInfo calls it with "M" and throws the result away. I am renaming that call too, but whether the call is needed at all still needs a look. Other call sites in the project should be found by a search, since a stale reference will not compile. The existing metric tests should pass unchanged. A focused test could pin down that getLineAscent, getDescent and getVerticalPadding give the same values for a sample font before and after the rename.